ReportPlayerMutation builds its root field from a selections object in a package whose name is unclear, and it reaches the root type through an extra call. It should use the selections generated for the SubmitGameModeration request and read the type directly. That way the mutation's compiled field matches the operation it actually sends.

Today rootField() in ReportPlayerMutation builds a CompiledField named "data". Its type comes from MaturityLevel.root.type(), and its selections come from ReportPlayerSelections.selections(), imported from the graphql.data.a package. The class otherwise describes a SubmitGameModerationInput mutation, so I want the selections to come from the selections package that holds the SubmitGameModerationRequest selections. I will import that object under the alias ReportPlayerSelections. The alias keeps the rest of the file reading the same and keeps churn small, rather than renaming every use. The new selections object exposes selections as a property, not a function, so the call becomes a property read. The type is likewise read as MaturityLevel.type. That API probably changes in the other files too, and I still need to confirm that MaturityLevel really exposes a type property.

Other classes probably still import the old a.ReportPlayerSelections. They need checking before the old object can go. A test should build rootField() and assert that its name is "data", that its type matches MaturityLevel.type, and that its selections equal the SubmitGameModerationRequest selections. The toString output stays as it is.